Toast calls across the app use a ToastUtils method whose name, OooOoo, says nothing about what it does. A reader of KTVPlayListView, or of the many views, dialogs and activities that show short messages, can't tell from the call that it shows a short toast. The calls should read clearly, with no change to when or which message appears.

In KTVPlayListView the play/pause and second-button click handlers show a toast through ToastUtils.OooOoo in three places. Two fire when the user is off mic and show live_voice_text_waiting_next. The third fires when KtvSongManager has no current song and shows live_voice_song_prepared. The same opaque name is used for toasts in CloseFriendView, the coin, refund and recharge record screens, ChurchEntranceView, several dialogs and the sud game views. KeyboardUtils.OooO0oo has the same problem. The name is unclear, and that is the only issue. The logic around these calls is fine.

I'll switch each call to ToastUtils.showShort with the same argument. That is a descriptive name that ToastUtils probably already offers, so I'm not wrapping the old method in a new helper. It still needs a check that showShort takes a String and behaves like the old call, including when given a nullable msg. Since this switches call sites and leaves OooOoo in place, each caller can move on its own. Each call keeps its condition, and the calls followed by an early return keep it. The useful tests check that the same string resource appears under the same condition: off mic, or no current song.